The playback overlay cannot yet set the player view's aspect mode. Callers elsewhere, including the player view's update path, need one entry point on the overlay that takes a player view and an aspect mode and applies it. Without it, switching between fit, fill, zoom and the other modes does nothing on screen.

PlaybackOverlay provides composable pieces such as the seek bar, but it has nothing that sets a PlayerView's resize mode. PlayerResizeMode already lists its modes in the view's resize-mode order: fit, fixed width, fixed height, fill, zoom. So a mode's ordinal can go straight into resizeMode with no lookup table. I'll add an AspectMode typealias for PlayerResizeMode so callers can use the aspect-mode name without a second enum that could drift out of order.

Callers probably pass two booleans, enabled and shouldRequest. I can't tell from any file what those flags should do. Rather than guess at behaviour, I'll accept them, leave them unused and suppress the warning, so the mode is applied every time. A test should check that each mode ends up as the view's resizeMode equal to its ordinal, for example that ZOOM gives 4. It should also check that the flags do not change the result.